The initializer-based ViewModel factory does not work with the standard lifecycle API. Its create method only accepts our own mutable extras class, so it does not properly implement the provider's factory method, which is declared against plain CreationExtras. The factory and its supporting classes should plug into ViewModelProvider directly and use the same Kotlin runtime and function types as the rest of the code. Matching behaviour must stay exactly as it is now.

Right now InitializerViewModelFactory.create takes a Class and a MutableCreationExtras. It loops over every registered initializer with no early exit, compares each clazz to the requested class with NullChecks.areEqual, calls initializer.apply, and keeps the result only if it is a ViewModel. Because ViewModelProvider.Factory declares create against CreationExtras, the narrower parameter means this method overloads instead of overriding. The @Override does not hold, and the provider probably never reaches our matching logic. Widening the parameter to CreationExtras fixes that, and it also accepts extras that are not mutable. I am keeping the parameter name so the body stays the same. I am not adding a cast back to MutableCreationExtras, because that would only move the failure to run time.

The same move replaces the homegrown NullChecks helper with kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and calls the initializer through invoke. That only compiles if ViewModelInitializer's initializer field is a Kotlin Function1, which I still need to check. MutableCreationExtras also has to keep extending the library CreationExtras and copy through the library's map accessor. Behaviour has to stay exactly as it is: the last matching initializer wins, a match that returns something other than a ViewModel leaves null and ends in the exception unless a later match succeeds, and a null initializers array is rejected under the name "initializers". Tests should cover a provider passing plain CreationExtras through to the initializer, the duplicate-class case, and the no-match exception.